When a user leaves or dissolves a circle, the circle home screen keeps showing stale data. The user's own circle list still includes the circle, and the discovery list does not reflect the change. Both lists should refresh right away, the same way they already do after login, payment or a free join.

In RefreshHomeFragment, onDataChange is an event-bus subscriber that receives string broadcasts. Today it reloads only for "BC_LOGIN_SUCCESS", "CIRCLE_PAY_SUCCESS" and "CIRCLE_FREE_JOIN_SUCCESS". On those it calls loadUserCircleList() and loadCircles(true, cIds), and the comment says the discovery reload clears cIds first. A quit or dissolve never reaches this path, so the home screen stays out of date until some other refresh happens. I'll add "BC_QUIT_CIRCLE" to the same condition. That keeps one refresh path, rather than a separate handler that might reload only one list or skip the cIds reset.

The quit and dissolve screens probably need to post this string, which is likely among the other changes; I still need to check that both flows send exactly "BC_QUIT_CIRCLE". A test should post "BC_QUIT_CIRCLE" and assert that both loaders run, with the discovery request starting fresh. It should also check that unrelated strings still trigger nothing.